The game queue code is out of step with the rest of the cloud-game layer in three ways. Its "启动游戏报错" BI error reports fill rese1 from an old config field instead of the session id used elsewhere. Its quit-queue request path starts with a leading slash, unlike the other API calls. And other code cannot trigger a queue query directly. These should be brought into line so reports, requests and queue refreshes are consistent.

Right now GameQueueManager builds two "启动游戏报错" reports, one of which has rese9 set to "user/consoleGameQueue/gameStart". Both fill rese1 from AppConfig2's biRese1. The config singleton now keeps session data in sessionId, and the game_7 report in CloudGameController is moving to sessionId as well. So both queue reports should read sessionId, which keeps BI records from this screen joinable with the rest.

quitHaimaQueue posts to "/user/queueUp/quitQueue". BiReporter's call is losing its leading slash too, so the paths are probably resolved relative to a base URL that ends in a slash. I'll drop the slash here to match, rather than changing how CloudApiClient joins paths. The other postJson paths still need checking for the same issue.

queryGameQueue is private. Making it public lets the controller, or whatever drives the queue, ask for a refresh on demand instead of waiting for the internal poll. Its body stays as it is, including the inverted playTypeFlag mapping. A test should pin down the exact quit-queue URL that gets requested and check that rese1 equals sessionId in both error reports.